The custom reminder time picker still calls the message action view model through the old `setCustomReminder` name and old access paths. It no longer compiles against the reworked view model and hosts. Picking a custom time should again set the reminder from all three hosting screens.

MessageTimeSetListener receives the picked date and time and dispatches on `kind`. Kind 0 is SingleMediaVisualizerFragment, kind 1 is ChatViewActivity and anything else is BaseMessageListFragment. Each branch builds a DateTime from the picked values, adding 1 to the zero-based month, and passes it to `setCustomReminder`. The message action view model now names its handlers after the user's action. The related dialog listener, for example, moves to `onReminderOptionClick` and `onDeleteForMeClick`. So the custom time path should call `onCustomTimePicked`.

The way each host exposes the view model also differs. SingleMediaVisualizerFragment makes its property public. ChatViewActivity seems to need a `getMessageActionViewModel()` call. BaseMessageListFragment seems to expose a `messageActionViewModel()` function. I will match each host rather than force one shape, and those accessors still need a check. The DateTime math and the `kind` mapping stay the same. A test should check that every `kind` sends the right DateTime, with the month offset, to `onCustomTimePicked`.